The registration loop in RegistrationIntentService opens an HTTP connection on each attempt but never releases it. When an error is thrown partway through, the input stream and the connection both stay open. Every attempt should free its network resources however it ends, so connections do not leak.

Inside the while loop, which runs while bRunning and not isCancelled(), each attempt builds a URL from genRegisUrl(uniId, token), opens an HttpURLConnection, sets GET and a 15000 ms connect timeout, and reads the response. The only cleanup is inputStream.close() at the end of the try. If anything throws before that line, the empty catch swallows the exception and the stream stays open. disconnect() is never called on the connection in any path. The connection is declared inside the try, so nothing after the try can reach it.

I'll move the conn declaration to just above the try, initialised to null, and add a finally block. It closes inputStream if it is non-null, inside its own try/catch so a close failure is ignored, and it disconnects conn if it is non-null. inputStream is probably declared outside the try, since the finally needs to see it; I still need to check that. The close at the end of the try can stay, because closing a stream twice should be harmless. Both null checks are needed because url.openConnection() or the stream setup can fail before either is assigned. A test should force a read failure and confirm that disconnect and close still happen.